In CropListCallback, the local list that holds the parsed crops from the server reply is named `locations`. The name looks carried over from another list and misleads anyone reading the code. It should say what it holds, with no change in behavior.

In callBack, the result is parsed into an ApiResponse. On success, activity.cropList is cleared and the "list" array is parsed into BaseItemModel objects. Those objects go into a local list called `locations`, which is then added to cropList, and cropList is handed to cropAdapter. Every item in that list is a crop, so `locations` misleads anyone reading the code. It suggests the callback handles location data, which makes the method harder to trust when checking the clear-then-add logic that stops duplicates on resume. I'll rename it to `crops` so it matches cropList and the empty-view text.

The variable is local to callBack, so I only need to change its declaration and its two uses. Nothing outside the method refers to it. Behavior stays the same: clearing only on success, adding from a null or empty array, and the empty-view check on cropList.isEmpty() all work as before. A compile and the existing behavior are enough to check. No new test is needed beyond making sure a reload still shows each crop once.